The playlist repository factory still compiles against unclear package names (a.b.Factory, javax.a.Provider). It implements a raw Factory and pulls values through a single-letter method c(). Meanwhile the SDK's config type used by the storage repositories is moving from Configuration to Configuration2, and PlaylistRepository's constructor now takes the new type. The factory should be an ordinary typed Dagger factory that produces PlaylistRepository and takes a Configuration2 provider. It should match its sibling repository factories, so the graph builds and the playlist repository keeps being created the same way.

Today PlaylistRepositoryFactory imports Factory from a.b and Provider from javax.a and implements the raw Factory interface. Its interface method is c(), which just returns get(). get() builds a fresh PlaylistRepository on each call from daoProvider.c(), myMoviesManagerProvider.c(), serviceProvider.c() and configProvider.c(). The config provider is typed Provider<Configuration>. PlaylistRepository itself is changing in the same sweep to take Configuration2, so this factory would stop compiling as it stands. The sibling factories for promo, recommendation and video already use dagger.internal.Factory with a type argument and javax.inject.Provider, and they are only switching their config type.

I move the imports to dagger.internal.Factory and javax.inject.Provider and implement Factory<PlaylistRepository>. get() becomes the overriding method, and the c() bridge goes away, since the typed interface's own method is get(). FriendRepositoryFactory is getting the same treatment. Keeping c() next to get() would only make sense if something still called the old interface, and nothing should once the Dagger types are real. Each provider is now read through get(). Wherever Configuration appears, in the field, the constructor and create(), it becomes Configuration2.

Behavior should not change. The constructor and create() still only store the providers, and each get() still builds a new repository with nothing cached. The argument order passed to PlaylistRepository stays dao, myMoviesManager, service, config. I still need to look at callers of PlaylistRepositoryFactory.create, and at the module that binds Configuration2, to make sure a provider of that type actually exists in the graph. A test should check two things. get() should return a distinct PlaylistRepository per call, built from the current provider values. No provider should be queried during construction or create().